The visit DAO implementation has the same cursor-reading code copied four times, in getAll, findById, getByState and getVisitByDate. Each copy looks up the eight column indexes and maps a row onto a VisitData field by field. Adding or renaming a column means editing four nearly identical blocks, and one can easily drift from the others. The file should be reduced so that a visit row is read in only one place. Every query must still return the same results as today, and findById must still return null when nothing matches. The task DAO has the same duplication and needs the same cleanup.

Right now every read method in VisitDataDao_Impl builds its RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction, opens a cursor through DBUtil.query, and resolves indexes for id, client, date, hour, present, state, ts and isVisit. It then fills VisitData objects one field at a time, and in a finally block it closes the cursor and releases the statement. getAll, getByState and getVisitByDate differ only in their SQL and bound arguments. findById differs in one more way: it calls moveToFirst, builds a single object, and otherwise returns null.

The problem is maintenance. The column list and the mapping rules are copied verbatim four times. The rules are: null checks on id, client and hour, present read as getInt != 0, and ts read as a long. Nothing guarantees the copies stay in sync. I want one private method, query(RoomSQLiteQuery), that runs the assertion, opens the cursor, reads every row into a list, and keeps the existing close-and-release finally. Each public method then only acquires its statement, binds its arguments, and hands the statement over. Binding can use literal indexes 1 and 2 in place of the mutable _argIndex variable. The row mapping inside the loop can also collapse to one setter call per column using ternaries, with the same null checks and conversions.

I could extract only a row mapper and leave findById on moveToFirst. But the index lookup and the cursor lifecycle are duplicated too, so a helper that owns the whole query removes more code. The cost is that findById now materializes every matching row and returns the first one, or null if the list is empty. Whether id plus isVisit is unique probably depends on the table's key. In the common case at most one row comes back, and the first row is still the one returned, so the result stays the same. I prefer this over keeping a second cursor path just for the single-row case.

Edge cases to keep intact: findById with a null id must still bind NULL at position 1, and isVisit must go to position 2. The string columns must still come back as null when the column is null, not as an empty string. present must map any nonzero value to true. The argument counts passed to acquire must stay 0, 2, 1 and 1, matching the placeholders in each statement. The statement must still be released on every path, including when getColumnIndexOrThrow throws, which the finally in the helper covers.

The task DAO needs the same refactor. TaskDataDao_Impl has getAll and loadAllByIds built the same way over id, ref, state, ts and hour, so it gets its own shared helper. In loadAllByIds the argument count passed to acquire becomes taskIds.length directly, and the IN-list placeholder building stays. Any other generated DAOs in the project probably deserve a look, but I'll keep this to these two.

Tests should check that getAll, getByState and getVisitByDate return the same rows and field values as before over a small seeded table. The seed should include rows with null client and hour and with present set to both 0 and 1. findById should return the matching row for an existing id and isVisit pair, and null when either value doesn't match. Calling findById with a null id should return null without throwing. For tasks, loadAllByIds with several ids and with an empty array should return exactly the matching rows.